The SDK gates in LazyDispatcher compare against bare numbers (33 for the notification permission request, 34 for sending the remote action's intent). Readers have to remember which Android release each number means. The checks should name the release they gate on. Behaviour stays the same.

In LazyDispatcher's invoke, case 10 launches the POST_NOTIFICATIONS permission request only when Build.VERSION.SDK_INT >= 33. Case 13 sends the RemoteAction's actionIntent with an options bundle and logs cancellation when SDK_INT >= 34. The comments explain the reason for each gate, but a bare integer does not tell a reader which release is meant. It is also easy to mistype. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. These constants equal 33 and 34, so the comparisons and the branches they choose stay exactly as they are.

I'm not adding a helper like isAtLeastT(). Two call sites don't justify it, and the framework constants are what lint and readers expect. The same style of cleanup is happening in sibling classes, for example SwitchAction's API 34 check, so the project stays consistent. I'll keep the comments, since they still describe the behaviour. There is no functional change. Tests around API 32/33 and 33/34 would pass as before, and the one thing worth pinning is that the branch boundaries stay at 33 and 34.